When offline, scanning a repair number opens the guarantee list showing every stored machine, from every dealer, instead of the scanned matches. Returning to the screen also drops it into the offline list even when the network is up. The list should show only the current customer's machines that match the scan, and coming back online should keep the online view, so users pick the right unit.

Right now the earlier branch builds a filtered `yuList` and adds it to `listDb`. Then `setDbData` overwrites `listDb` with `findAll(GuaranteeModel.class)`, so the filtering is thrown away and every stored model appears. The item click handler reads `listDb` when tapped, so it picks from that same unfiltered list. On top of that, `onRestart` calls `setDbData()` unconditionally, so even an online screen swaps to the database adapter after returning.

I don't want to remove the reload, because `setDbData` is probably also reached without the filtered list being built. So I'll reload only when `listDb` is still null, and in that case query with `findAllByWhere` on `DELIV_ID` equal to `delivId`, which keeps the fallback to the current customer. A non-null but empty filtered list stays as it is rather than widening to everything. The id is concatenated into the where clause, so I still need to check what values `delivId` can take. `onRestart` gets an `Utils.isNetWorkConnected` guard so it calls `setDbData` only when offline. The stale comments on all three spots need updating too. The test should set `InputResultActivity.delivId`, scan a ten-character repair number offline, and assert the row count equals the stored models with that dealer and repair number. It should also assert that this count is below the total, and that the unit's model and MN appear on screen.